In the recurring-transactions list, a row whose recurring item has no account can still show the account name of some other row. Scrolling and view recycling leave old text behind. Rows without an account should show an empty account line, so the list never displays a misleading account.

Right now `getView` starts `accountDesc` as an empty string. It builds the account alias plus the record-type name only when `account` is non-null, and it calls `holder.accountName.setText` only inside that block. When `account` is null the TextView is never touched. A recycled holder therefore keeps whatever the previous row wrote there. The currency prefix and book description start as empty strings too, but the account line is the one that can go stale. The comment that says the line "is not set" describes the bug, not the intent.

I'll move the `setText(accountDesc)` call out of the null check so it runs on every bind. With no account it writes the empty string. I prefer this to adding an else branch that clears the view, because the default value already exists. The other adapter that binds recurring rows has the same pattern and needs the same fix. A test should bind a row with an account and then rebind the same holder with a null-account item. It should check that `accountName` ends up empty.